The calendar item holder loads its country flag image through UserManager, a user/session singleton that has nothing to do with image loading. Image loading with a default placeholder should go through the shared image-loading helper on ImageView, not through user-management code.

Right now CalendarItemHolder calls UserManager.loadImageWithDefault(countryFlag, data.countryImg) to put the country flag into its ImageView. Going through UserManager ties this calendar row to a user-management singleton just to load an image, which is a misplaced dependency. The other changes move that helper out of UserManager into an extension function on ImageView in com.evretra.bls.uilib.utils. So here I swap the import and call countryFlag.loadImageWithDefault(data.countryImg). The title colour and the star-rating logic stay as they are.

The behaviour I care about is unchanged. A null or empty countryImg should still show the default image, and a valid URL should still load. I'll probably check whether the extension keeps the same placeholder and error handling the old method had. Every other caller of UserManager.loadImageWithDefault needs migrating too, or the build breaks if the old method goes away. A quick check should confirm that the flag still shows its default when countryImg is missing.